Protobuf builders in the mini app web view client, and in the settings, reel playback, image component and byte provider code around it, are declared with project-local builder names (ProtoBuilder, and MessageBuilder in one place) instead of the protobuf lite library's own builder type. Readers have to work out what these names are, and listener overrides and helper signatures pass them across files. Builder variables, parameters and return types should use the library's builder type everywhere, with no change to what gets built, stamped or published.

Right now every builder in MiniAppWebViewClient is typed as ProtoBuilder. That covers the header builder in the token stamping, the WebRequest params builder, the in-game event and its per-parameter value and param builders, the command rewriting for report, session and command-list extensions, the page-finished details, the identity in onSettingsUpdate, the focus-state entity and the loading-progress builder. The code only ever calls copyOnWrite(), reads .instance and casts it to the concrete message, calls build(), or casts to ExtensionBuilder. None of that depends on anything specific to ProtoBuilder beyond the base protobuf lite builder API, so the local name adds nothing except confusion. ByteProvider even uses a second name, MessageBuilder, for the same role.

The fix is to declare these as GeneratedMessageLite.Builder and import GeneratedMessageLite wherever it isn't already imported. I could keep ProtoBuilder and make it a thin subclass, but Java has no type aliases. A subclass would only work if every createBuilder() and toBuilder() returned it, and that still leaves two names for one concept. Using the library type directly removes the indirection and makes the cross-file signatures agree.

I have to check a few things before switching. First, createBuilder() and toBuilder() on these messages must return something assignable to GeneratedMessageLite.Builder without a cast. ByteProvider already casts toBuilder() results, so I'll keep explicit casts there. Second, copyOnWrite() and the instance field must be reachable from these call sites through the library type, not only through the old name. Third, the ExtensionBuilder casts on cmdBuilder and subCmdBuilder must still compile from the new static type. The type is generic and I'm using it raw, which probably brings unchecked warnings. The existing casts of .instance to MiniAppInfo, WebRequestParams, EventParam and the rest already carry the concrete types, so behaviour stays the same.

The change has to spread. onSettingsUpdate is an override, so WebViewClientListener has to declare the same parameter type, along with every other implementer and caller. ReelPlaybackUtils.buildLatencyOperation returns a builder and applyReelMetadata takes one, so their callers need updating. SetSettingRequest, GlideImageComponent and ByteProvider have local builders that get the same treatment. Any remaining reference to ProtoBuilder or MessageBuilder in the project probably needs the same edit so the old names can go entirely. I'll search for them rather than assume these files are all of it.

There are edge cases to keep intact. The header path still chooses MiniAppInfo.defaultInstance when miniAppConfig.header is null, and it calls copyOnWrite() before writing fields so the shared default instance is never mutated. The nonce checks that throw on a null token inside the report and session branches stay where they are. The command-list loop still stamps every sub-command with the single nonce read once at the top. Only declared types change, so none of this should move.

Tests should pin down behaviour, not types. Stamping the token through a null header must leave MiniAppInfo.defaultInstance unchanged. A command carrying report or session extensions, alone or inside a command list, must come back with the nonce set on each entry. A null nonce must still throw only when a command actually needs it. Event logging must map value cases the same way as before. If the whole set of touched files compiles with the listener interface updated, the signature side is covered.